The view-binding classes do not agree on which lookup helper they use. Some call ViewLookup.findChildView, while others import a ViewFinder from a different package. The button grid binding should use the same shared lookup helper, with its current name and method, as the other bindings. This keeps the code compiling once the old helper is gone and puts every binding on one API.

Right now ButtonGridBinding imports app.views.ViewLookup. It calls ViewLookup.findChildView(rootView, id) for each view it binds: gridButton, includeBar, gridView and footerLayout. Each result other than include_bar is cast to the expected type, and a null result breaks out of the missingId block. The other bindings are being moved to app.views.ViewFinder.findChildViewById, which is probably where the helper is consolidating. If this file stays on ViewLookup, it will either stop compiling or keep a second lookup path alive. I will change the import and the four call sites and nothing else. Leaving a forwarding shim under the old name would only extend the split.

The ordering of lookups stays as it is. The button is checked first, so a layout missing several views still reports the button's id. contentLayout is still the root cast to LinearLayout. A wrong-typed view still fails with ClassCastException. I still need to check that findChildViewById has the same search and null-return behaviour as findChildView. I also need to check that nothing else in the project still references ViewLookup. A test should bind a complete layout successfully, and it should confirm that a layout missing both gridButton and gridView reports gridButton's id.